The main screen places four modules (search, ski resorts, offers, newsletter) into slots based on an `orden` list of module ids. Today those ids are bare integers (0, 1, 2, 3) scattered through the fragment code, and the parameter carrying them is called `position`. That name is misleading because the value is an id, not a slot. The mapping only lives in a comment, so it is easy to mix up. I want the module ids to come from the configuration model's own named definitions, so the main screen and the configuration agree by name. Layout behaviour must stay the same.

Right now the main fragment calls `sortFragment` four times, passing a literal number for each module: 0 for the search fragment, 2 for the hotel offers list, 1 for the ski resorts module and 3 for the newsletter. Inside `sortFragment`, that number is looked up with `orden.indexOf(...)` to pick a slot, `frag_pos_0` and onward. When `orden` is null or empty, a fallback chain decides instead. It puts search in slot 0, offers in slot 1, ski resorts in slot 2 and the newsletter in slot 3. The parameter is named `position`, but it is really a module identifier. The actual position is whatever index `orden` returns. That naming, plus literals whose meaning is only recorded in a comment, is the whole problem. Reading the fallback branch, `position == 2` going to `frag_pos_1` looks like a bug even though it is intentional.

The fix is to rename the parameter to `moduleId`. Then every literal, in the calls and in the fallback comparisons, is replaced with named constants on `ConfiguracionMainModel`: `ID_CONFIG_BUSCADOR`, `ID_CONFIG_PISTAS`, `ID_CONFIG_OFERTAS` and `ID_CONFIG_NEWSLETTER`. Putting the constants on the configuration model, rather than as private constants in the fragment, is deliberate. The `orden` list is probably built from that model's data, so the ids should be defined in one place that both sides reference. The constants need to be added there with values 0, 1, 2 and 3 matching today's literals. Whatever code builds `orden` probably should use them too, but that still needs a look.

The fallback ordering must stay as it is. Offers still go to slot 1 and ski resorts to slot 2, so only the comparison operands change, not the branch targets. The comment about the ids moves off the hard-coded list, since the constant names now carry that information. The switch on `orden.indexOf(moduleId)` keeps the same behaviour. An id missing from `orden` yields -1, and whatever that switch does with it is unaffected.

A test should pin the mapping. With `orden` null or empty, each module should land in its current slot. With a given `orden`, each module should go to the slot matching its index. The constant values should also be asserted as 0 through 3, so a later renumbering cannot silently reshuffle the screen.